The documentation in ResultScreenContent has fallen out of step with the code. The class comment, the constructor comment and several inline comments still describe types and members that the code no longer uses, such as GameContext, GameState, GameRecord, GameListState, percentFor, EntryComparator, totalScore and streak. The constructor's parameter names also suggest a different role than the values they carry. Anyone reading this screen is misled about what each field holds and how the row text is built. The comments and parameter names should describe the actual types and members, and behaviour should stay exactly as it is.

The class has four loosely typed fields: resultState, selected, entries and expandedState. Their contents depend on kind, and the class comment is the only place that says what each holds. It still says kind 0 gets a GameContext, kind 1 gets a GameState and a List of GameRecord, and the default branch gets a GameListState. The code casts to other types. The default branch reads ((Q.Y_2) result).getValue() as ProfileData and iterates its profiles, and the heading path casts result to Profile. The constructor already takes a Profile and a TileStore. So the correct mapping is TileStore for GameContext, Profile for GameState, Round for GameRecord and ProfileData for GameListState. I will update the class comment to match.

The inline comments have drifted the same way. The heading comment speaks of title and name and gives a "Level Seven" example, but the code builds game.avatar + " " + game.name. I will change it to avatar and name and use an example that fits an avatar, such as "🦊" with "Ola". The summary comment lists the session count, totalScore() and streak, but the arguments are game.rounds.size(), game.totalStars(), game.badges.size() and game.challengeRecord. The filter comment names percentFor, but the call is GameUtils.bonusForMastered, keeping values whose result equals 100. The sort comment names EntryComparator, but the code sorts with PerformanceComparator before passing the result to t0 with 6. The remaining comments still say "game" or "GameState" where the value is a Profile drawn from ProfileData. Each of these is a wording fix and none changes logic.

For the constructor, I will rename only the parameters (to dataState, activeProfile, store and addDialogState) and keep the field names. The fields are public and shared with the other two kinds, where a String key or a List sits in the same slot. Renaming them would ripple into every branch and into any outside readers, and would still fit only one kind. Parameter names are local to this constructor, so renaming them costs nothing. The addDialogState name is my inference about what callers pass as the fourth argument, so I want to confirm it against the call sites before settling on it. The constructor comment also needs updating: it refers to an entries parameter carrying a GameContext, which becomes a store parameter carrying the TileStore used by the click actions. It keeps saying the constructor always sets kind 2 and so only builds the flow-row list, which is still true.

The point to be careful about is the assignment order. resultState must still receive the first argument, selected the second, entries the third and expandedState the fourth, so positional callers behave the same. Swapping two same-typed Q.Y_2 arguments by mistake would compile and silently break the screen.

NumberWordsContent has the same kind of drift. Its comments name englishUnderTwenty and englishTens, while the code uses englishSmallNumbers (and the tens list, which I will name englishTensWords). It also has two unused locals that read GameUtils.animalEmojis in the Polish and English branches. I am dropping the unused locals, correcting the comments and removing redundant String casts on the Polish lists. Those casts can only go if polishTeens, polishThousands and polishHundreds are typed as String lists in GameUtils, so I need to check that.

Nothing here should change output, so the main check is that everything compiles and the screen renders as before. A focused test would still be useful to pin down the documented behaviour. For a given Profile, the heading should be the avatar and the name joined by one space. The summary string should receive the round count, totalStars(), the badge count and challengeRecord in that order. The kind-2 constructor should place its four arguments into resultState, selected, entries and expandedState respectively.